The live-wallpaper ad dialog builder configures its CommonBindDialog through single-letter calls (R, D, v, C, Q). These are unclear, and the dialog API now uses descriptive setters. The builder should use that readable API while keeping the same dialog: the shared ad layout, centred, full width, 0.2 dim, and the same content.

Right now configureDialog calls bindDialog.R with the dialog_ad_laidian layout, D with Gravity.CENTER, v(1f), C(0.2f), and Q with a LiveWallpaperAdDialogContent built from fragment, view, position and the dialog itself. The letter names say nothing about intent. The comment above the first four, covering layout, centring, width and dim, and the one above Q are the only clues to what each call does. The dialog library's API is moving to setLayoutId, setGravity, setWidthScale, setDimAmount and onBind, and the builders that share this layout are being switched too. So I'm mapping each call one-to-one with identical arguments, and no behaviour changes.

I'm not adding a shared helper even though several builders repeat the same four settings. A pure rename keeps the step small. It matters that the content still gets this same bindDialog, so the VIP button can start the VIP screen from it. A check should confirm the dialog still shows centred at full width with 0.2 dim and the same content.